The touch image view crashes with a null pointer exception whenever it has no drawable, for example before an image is loaded or after it is cleared, because sizing and panning code assume one exists. When an image is present, the initial fit is also placed off-centre, and the three-argument constructor drops the style it is given. The view should tolerate an empty state, fit images centred, and honour the passed style.

Right now getPlacement calls getDrawable().copyBounds() without a check, and adjustPlacement and the matrix-reset path (after initMatrices) go straight to the drawable as well. With no image set, any layout or touch that reaches them throws. I'll guard each entry point: getPlacement returns an empty RectF, adjustPlacement returns early, and the reset path returns right after initMatrices, so the matrices are left reset, which matches what the existing comment already does for empty bounds. I guard adjustPlacement directly rather than only relying on getPlacement's empty rect, because an empty rect would give a positive excessX and probably push a pointless translation.

The off-centre fit comes from matrix.postScale(scale, scale, mid.x, mid.y). Scaling about mid moves the image, and then freeY and the matching horizontal offset probably translate it again as if it had been scaled from the origin, so the two offsets add up. Scaling about the origin lets that later centring logic work as written. Separately, the three-argument constructor calls super(context, attrs) and loses defStyle, so I'll pass it through. A test should confirm that a view with no drawable can be measured, reset and touched without throwing, and that a fitted image ends up centred in both dimensions.